In the split match record list, each item lets the user switch between three court images: heat map, sprint, and coverage. Today the selected tab is highlighted, but the image area always shows the heat map whatever tab is chosen. The rotate control for the heat map also stays visible on the other tabs, where it makes no sense. Tapping rotate on a split with no coverage or stay-time data crashes the list. The image should match the selected tab, rotate should appear only with the heat map, and rotate should work on any split.

Right now the bind code for a split item sets the selected state on switchHeatMap, switchSprintImage and switchCoverImage from getSelectCourtImageIndex(), with 0, 1 and 2 meaning heat map, sprint and cover. For index 2 it also shows the cover overlay. The image view itself gets a single call, heatMap.loadImageUrl(splitMatchInfo.getHalfUrl(), ...). So the tab strip changes but the picture stays the half-court heat map. That is why users see the same image on every tab. rotateHeatMap's visibility is never set, so the rotate control shows on every tab.

The fix for the image is to choose the URL from the selected index at the point where it is loaded. For index 1 that is getSprintUrl(), for index 2 getSplitCoverAreaUrl(), and for anything else getHalfUrl(). I keep the heat map as the fallback so an unexpected index acts as before. I considered separate image views per tab, but one view plus one loadImageUrl call is simpler, and the existing isTransHeatMap rotation then applies to whichever image is loaded. Since this sits in the bind path, a rebind after a tab tap picks the right URL with no extra state.

For the rotate control, I set rotateHeatMap to VISIBLE only when the index is 0. On other tabs I use INVISIBLE rather than GONE so it keeps its space and the row does not shift when the user changes tabs.

The crash is in the rotate click handler. It calls Collections.reverse on getBlock3, getBlock6 and getBlock9 of both getSplitCoverAreaInfo() and getSplitStayTimeInfo(). It does not check whether those info objects exist. A split without coverage or stay-time data probably returns null there and throws. I guard each group on its own, so a split that has one kind of data still has that kind reversed. The in-place reversal stays as it is, so a second tap still restores the order. The block lists might also be null inside a non-null info object. Collections.reverse would then throw as well, so that still needs a look at how the model is filled from the server.

Tests should pin down four things. A bound item at index 1 loads the sprint URL, at index 2 the cover-area URL, and at index 0 the half URL. rotateHeatMap is visible only at index 0. Rotating a split whose cover or stay-time info is null does not throw and still flips isTransHeatMap. Two rotations return the block lists to their first order.